The location picker screen no longer builds, because the shared row and breadcrumb components now name their parameters differently. The picker's calls to these components need to follow the new names. The screen should look and behave exactly as it does now.

Inside LocationItemContent I call two components. One gets a slot named leadingIcon, which shows a selected or unselected vector image depending on whether location.id matches uiState.selectedLocation?.id. LocationItem gets a boolean named selected, which is true when the ids match and uiState.path.size == 3. The components now expect drawable and isSelected instead, so these named arguments no longer resolve. The breadcrumb call elsewhere has the same kind of rename, with breadcrumbs becoming path and onClick becoming onBackClick.

The fix is to rename the two arguments and keep each value expression as it is. I leave the selection condition, the enabled rule based on path.size < 2 and currentLocationsIds, and the rounded padding modifier unchanged. I should probably check that the picker has no other call sites that still use the old names. A UI test should confirm that the icon and selection state stay the same for a selected location at path depth 3 and at other depths.